When the server turns off manual session control while no session is running, the SDK starts a new session itself, but it then announces that session as stopped rather than started. Anything listening for session lifecycle events therefore sees the wrong event and may treat the new session as ended. The handover should start a session and report it as started, so that automatic session tracking picks up correctly again. The behaviour should also be covered by a test.

In ManualSessionControl, when a config update turns `control_session_manually` off after it was on, and `InstabugCore.getRunningSession()` is null, the code calls `SessionManager.getInstance().startSession()` and then dispatches `SessionEvent.SessionStop()` through `SessionEventDispatcher`. That event contradicts what just happened. Listeners that react to it, probably including session replay's monitoring, would think the new session is over. The fix is to dispatch `SessionEvent.SessionStart()` there. I am keeping the existing guard, previous manual control on and no running session, unchanged.

I considered not dispatching anything and letting `startSession()` alone carry the signal. The branch already dispatches explicitly, though, so other code probably relies on that dispatch, and sending the matching event is the smaller and clearer change. I still need to check whether `startSession()` also emits a start event somewhere. If it does, listeners get it twice and must tolerate the duplicate.

For the test, I am extending the existing Robolectric session lifecycle test. It initializes the SDK through `Utils.init` and ends the session with `onTrimMemory(TRIM_MEMORY_UI_HIDDEN)`, then waits for no running session. Next it feeds `updateFromConfig` a JSONObject with `control_session_manually` true, followed by an empty JSONObject, which probably reads as false. Finally it waits until `InstabugCore.getRunningSession()` is non-null and asserts that. This pins down that the handover actually yields a running session. It does not directly check which event type was dispatched, and that part probably needs a look at how subscribers observe it. I am also updating the class Javadoc to describe the new scenario.